Several doc comments across the app open with short, unexplained tags such as "s10home:", "s18f:", "s18l:", "homeA:" and "affiliate3:". They mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each member does.

In BannerViewModel, the KDoc on dispatch begins with "s10home:" and the one on bannerList begins with "s18f:". The rest of each comment is a usable description: dispatch launches the handed ClickAction's onClick in viewModelScope, and bannerList exposes bannerState under the name the home panel reads. The prefixes are unclear labels that carry no meaning in the code, so I strip each one and capitalise the sentence that follows. The descriptive wording stays as it is.

This is comment-only work. Nothing about dispatch, bannerList, @JvmField, or their signatures changes, so behaviour and binary names stay the same. The same pattern shows up elsewhere: BannerState's isActive and state, HomeViewModel's accountState, and collectFlow's KDoc. Those get the same cleanup so the style stays consistent. There is nothing behavioural for a test to check. A compile is enough, and a grep for leftover prefix tags of this form should probably be run across the rest of the project.